The installment preview screen crashes when no currency is set for the account or plan. Both the period list rows and the inconsistency hint dialog (shown when the principal or service charge doesn't match the plan) read the currency symbol directly, so a missing currency throws instead of showing amounts. Amounts should still be displayed, just without a symbol, so users can review and edit installments.

In InstallmentPreviewActivity, every MoneyFormatter.format call passes currency.symbol straight through. That happens in the validation path that builds the principal-inconsistent and charge-inconsistent hints, and in the adapter's row binding for principal_tv and charge_tv. If the currency field is null, which probably happens when the account or plan has no currency resolved, the first row bind or validation dereferences it and throws a NullPointerException. I'd rather not guard at each call site or bail out of the screen. The screen still works without a symbol, so I'll add one small private helper that returns currency.symbol when currency is non-null and an empty string otherwise, and route all six call sites through it. Returning empty rather than null is deliberate, because I can't be sure MoneyFormatter accepts a null symbol.

The helper reads the field each time instead of caching it, so if currency is assigned after the activity starts, later binds pick up the real symbol. Nothing else in the file needs changing. The values set on the rows stay the same whenever a currency is present. A test should open the preview with a null currency and check two things. First, the rows bind with formatted amounts and no symbol. Second, a mismatched principal or charge still produces the hint dialog text without crashing. A second case with a currency set should confirm the symbol still appears.